When a wallpaper context passes through a Parcel, the rotation of the picture and of the background image is lost. A photo taken turned, such as one marked as rotated 90 degrees, comes back upright-less after the round trip, and the wallpaper is built wrongly. Both orientations should survive parceling.

WallpaperContext writes and reads, in order, the image URI, the original image size as two ints (or -1 when absent), then the background URI and background size in the same way. The fields imageOrientation and bgImageOrientation are not part of that sequence. So any context rebuilt from a Parcel, for instance after an activity is recreated, probably has both orientations at their default. Rotated pictures would then be sized and drawn as if upright.

I am adding one int for each orientation. The image orientation goes right after the original size, and the background orientation goes right after the background size. The Parcel constructor and writeToParcel must keep exactly the same order, or every later field gets misread. Writing the int without a condition keeps the format simple, because the size already uses a sentinel for the absent case. A test should round-trip a context with non-zero orientations, for example 90. A background that will not decode should still be skipped, even when it is marked as turned.